The network client does not build against OkHttp. Its timeout, retry, interceptor and dispatcher-queue calls use short names (c, J, K, e, a, g, h) that are not part of the OkHttp API, and it still depends on an old listener type. It should configure 30-second connect, read and write timeouts, retry on connection failure, and add the given interceptors in list order. Callers also need to send GET and POST requests under a tag and cancel them by tag with a reason. A user cancel must stay silent, while other reasons, such as a timeout, are reported with their code.

The client's constructor builds an OkHttpClient.Builder, but it calls methods named c, J, K and e for what are plainly the 30-second timeouts and the retry flag, and a for adding each interceptor. The tag-cancel path reads the dispatcher through g() and h() before looping over waiting and running calls. None of these names exist on the OkHttp builder or dispatcher, so the class cannot compile. I am replacing them with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, queuedCalls and runningCalls. The 30-second values, the connection pool and the interceptor order stay as they are.

The enqueue methods take the old callback.ResultListener. The rest of the app now talks in terms of the common library's ResponseCallback, and the AppStore contract and the usage dialog both hand one in. So both enqueue and enqueueAndDispatch should take org.mivonia.commonlibrary.network.ResponseCallback. I have to write that type fully qualified, because this class already uses a local ResponseCallback as the OkHttp callback that wraps the listener. I still need to check that the local wrapper's constructor accepts the new type and forwards onSuccess and onError to it.

Callers also need a higher-level entry point. AppStore returns a RequestHandle, and the dialog cancels by tag with a CancelReason. I am adding get and post methods that take a tag, a URL and RequestParams and return a RequestHandle wrapping the call. GET builds its URL through params.appendTo, and POST uses params.toBody, which gives a JSON body when setUseJsonStreamer is set and a form body otherwise. I am also adding a cancel method that takes a tag and a reason.

The tag shape matters because cancelByTag already treats a Set tag specially. It matches a call whose tag is a Set containing the tag or equals the tag, and it branches on whether the tag is a Set. The CancelReason comment says cancelByTag marks the call with the biz code. A plain String tag gives it nothing to mark, so each request carries a mutable Set that starts out holding the string tag. I am wrapping it in Collections.synchronizedSet because the cancel can come from the main thread while an OkHttp thread reads the same tag. A null tag gives an empty set. Such a request is never matched by tag, and that seems acceptable.

The cancel method maps the reason onto cancelByTag's flag. CANCEL_REASON_USER passes false, so the cancel stays silent. Any other reason passes true along with reason.getBizCode(), which is -10001 for a timeout. The mayInterruptIfRunning parameter is accepted but has no effect yet. Running calls are cancelled either way by the existing loop, so I am not inventing semantics for it. HttpUrl.get in appendTo throws on a malformed URL, so a bad URL in get fails on the caller's thread instead of through the callback. Callers should know that.

A test should cover the following. A GET puts its params into the query string. A POST sends a form by default and JSON when setUseJsonStreamer is set. Every request's tag is a Set containing the given tag. Cancelling with the user reason reports nothing to the callback, while a timeout reason reports -10001. The constructor wiring should also be checked: all three timeouts at 30 seconds, retry on connection failure enabled, and interceptors added in list order.